Replay reading still goes through the old base packet type and its packet accessor, while the parsers now sit under the `MediaPacket` hierarchy keyed by `ChunkType`. Replay chunk parsing should use that hierarchy, so every chunk type reaches its current parser and callers get packet arrays they can change safely.

Right now `ReplayPacketSource` turns chunk bytes into packets with `BasePacket.parse(type, data)` and returns `packet?.getPackets()`. A parse exception leads to the cached chunk being evicted, but only for command and data chunks and only once per key. The packet classes `PacketList` and `RadioDataPacket` are moving onto `MediaPacket`, which `PacketChain` already extends and whose `parse` takes a `ChunkType`. It sends USER_DATA to `PacketChain`, RADIO_DATA to `RadioDataPacket`, and every RTP/RTCP kind to `PacketList`. So this call site has to move to `MediaPacket.parse`, and the `type` passed in has to be a `ChunkType`. I still need to check what `chunkFetcher.getChunkKey` and the caller supply.

I'll read the packets through `copyPackets()`. `PacketList` returns `packets.copyOf()` and `PacketChain` builds a new array, so callers can't change a packet's internal array. `parse` can still return null, and the `?.` keeps that path returning null. The parsers throw `PacketParseException`, and the existing `catch (e: Exception)` still catches it, so the eviction logic stays as it is. Tests should check that each chunk type reaches the right parser, that a corrupt chunk is evicted once and not on every read, and that changing the returned array leaves the packet untouched.